The generated SOAP bean classes each carry their own long, synchronized equals and hashCode with re-entrancy guard fields, plus per-class static serializer and deserializer factory methods. Across dozens of beans this is a lot of copied boilerplate that is hard to keep right when fields change, and locking every comparison is a needless cost and a deadlock risk when two beans are compared from different threads. I want these beans to be plain data holders. Equality and hashing should stay field-based, including fields declared in subclasses, and SOAP serialization should keep working unchanged.

Today the v3 SOAPMessagePerson carries an equals that casts, then checks for null and identity, and uses an __equalsCalc field to cut off cycles. It calls super.equals and then compares eight fields one by one: attemptCount, contactID, destinationAddress, messageID, response, sentOn, status and type. Its hashCode uses a __hashCodeCalc flag and returns 0 on re-entry. Otherwise it adds the field hash codes onto super.hashCode(). Both methods are synchronized on the instance. The class also has static getSerializer and getDeserializer methods that only wrap BeanSerializer and BeanDeserializer around the static typeDesc. The same pattern repeats in SOAPPayment, SOAPRefund and the v2 SOAPMessagePerson. The v2 one adds no fields of its own, so its overrides do nothing beyond calling super.

The trouble is structural. Every bean repeats the same hand-rolled comparison, so adding a field means editing two methods in step. The guard fields are per instance and shared across threads, and they only work because of the locking. Two threads comparing a and b in opposite directions can lock against each other. The guard fields also become part of the object's state for no reason.

The root classes such as SOAPRefund will implement equals by delegating to a shared helper, SoapBeans.equals, with hashCode probably handled the same way. Subclasses like this SOAPMessagePerson can then drop their overrides and inherit that behaviour. I prefer this to cleaning up each generated method. A tidier per-class equals would still be copied code that drifts from the fields. One helper gives a single place to get null handling, class matching and cycle safety right, and it needs no locks.

That choice puts a hard requirement on the helper. Once this class stops overriding equals, the inherited version must still compare messageID, status, sentOn and the other fields declared here. Otherwise two messages that differ only in those fields would suddenly compare equal. I need to check that the helper walks the runtime class hierarchy, not only the class it is called from. It also has to reject objects of different concrete classes, and hashCode has to stay consistent with it. Null fields on either side, and object graphs that refer back to themselves, must still behave sensibly.

Removing getSerializer and getDeserializer is probably harmless, because Axis's bean serializer factories can build the same BeanSerializer from getTypeDesc. I still need to check the type mappings and any code that calls these static methods directly. The typeDesc and getTypeDesc stay in place. The same removal has to happen across the other generated beans, and every root bean needs the delegating equals so the subclasses have something correct to inherit.

Tests should cover the following. Two instances with identical fields must be equal and hash alike. Instances that differ only in a subclass field, such as messageID or attemptCount, must not be equal. Fields that are null on one or both sides must compare correctly, and a parent-class instance must not equal a subclass instance. A SOAP round trip of a SOAPMessagePerson should still serialize and deserialize every field without the removed factory methods.